The test comments in the SFTP message service tests still label tests as "Job 1", "Job 2" and "Job 3". Those labels mean nothing to anyone reading the tests today and add noise. The comments should only describe what each test actually checks.

Three tests carry javadoc that starts with a job number. In `queueRoundTrip` and `wrongPasswordFailsToOpenAndWritesNothing` the number is followed by a sentence that is still useful: the queue name holding "tmp" with eleven zipped inputs numbering messages past 9, and a host missing from the known hosts file also being refused. In `subscriptionsAndManagementBean` the comment is nothing but "Job 3." The numbering probably pointed at some outside work plan that readers of the test class cannot follow, so it should go.

For the first two tests I keep the descriptive sentence, drop the "Job N;" prefix and capitalise the new first word. For the third I delete the comment entirely, because a bare number tells the reader nothing and the method name already says what the test covers. No test logic, assertion or name changes, so behaviour stays the same. Since no other files change, any similar job-number references elsewhere stay untouched.